In the penetrable status bar setup, the local variable that holds the toolbar's top offset is called navHeight. It actually holds the notch height or the status bar height, never a navigation bar height, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the page config's status bar is penetrable, the activity sets the status bar style. It then reads AdHelper.getNotchHeight if AdHelper.hasNotch is true, or AdHelper.getStatusBarHeight if not, and uses the result as the toolbar's topMargin. The local holding that value is called navHeight, which suggests the bottom navigation bar. That invites a wrong "fix" or a mistaken reuse later. I am renaming it to statusBarHeight. The logic, the zero initial value and the branch on hasNotch all stay exactly as they are.

The same misnaming appears elsewhere and should be corrected together. The web view fragment has a navigationHeight local that feeds the toolbar margin the same way. A BaseFragment comment misnames the heights in both padding branches: with a notch the padding is the notch height plus 10, and otherwise it is the status bar height. Other places probably use similar names and still need a look. This is a pure rename, so no new test is needed. The existing behaviour, where topMargin equals the notch or status bar height, should simply still hold.